When the drink-water reminder screen is opened and the user acts on it, the reminder notification stays in the tray, so the user has to dismiss it by hand. The screen's native ad also decides whether to load on a check that does not ask whether the device can reach the network. I want acting on the reminder to clear its notification and the ad to load only when the device is online and ads have not been removed. The screen also has to keep building against the renamed base activity, preferences and helper classes that the other screens now use.

Today, when the user acts on the reminder, `ReminderDrinkActivity` does a few things in order. It calls `EventTracker2.track(13541)`, stores start tab 2 through `AppPreference`, and opens `MainActivity` if `MainApplication.isInitialized` is true, or `SplashActivity` if not. Then it finishes. Nothing removes the notification that brought the user here. 13541 is probably the id the reminder notification is posted under, but I still need to check that where it is posted. If so, the fix is to cancel that id with `NotificationManagerCompat.from(this).cancel(13541)` where the tracking call is now. Cancelling an id that is not showing does nothing, so the path that reaches this screen without a notification is fine.

The ad block builds `allowLoadAds` from `AccountHelper.canShowAds` and `!adConfig.isAdsRemoved()`. The per-network flags for "nt_drink_remider_live" are then combined with it. What matters for this screen is whether the device is online, because a load attempt offline can only fail. So I use `AppUtils.isNetworkAvailable(this)` in its place, keep the ads-removed and per-network checks as they are, and update the comment above it to match. I am not changing the order or the try block around it.

The rest is following the project-wide renames that `AchievementActivity` and `ExerciseActivity` are also picking up. `getLayoutId` becomes `getLayoutResId` and `getToolbar` becomes `findToolbar`; this screen still returns `R.layout.ag` and a null toolbar. `openActivity` becomes `navigateTo`, and `AppPreference` becomes `AppPreferences` in both `playReminderSound` and the start-tab write. The `EventTracker2` and `AccountHelper` imports go away. I add the AndroidX notification import and the `AppUtils` import. I need to confirm that `BaseActivity` really declares the new method names, so the overrides still bind and are not left as stray methods.

A test should check several things. After the user acts on the reminder, notification 13541 is cancelled and the start tab is 2. The screen navigates to `MainActivity` or `SplashActivity` depending on `isInitialized`, and the activity finishes. With no network, or with ads removed, no network is allowed to load an ad. When online with ads not removed, each network follows its own flag. Sound still plays only when `isReminderSoundEnabled` is true.